The volume slider's speaker icon changes level one step too late. When the progress sits exactly on the one-third or two-thirds mark of the maximum, it still shows the lower icon (light instead of middle, middle instead of high). The icon should switch to the next level right at those boundary values, both while the user drags and when the bar is first set up, so it matches the position the user sees.

In `VolumeSeekBar` the icon is chosen in two places: the branch that reacts to progress changes and `init`. Both use the same ladder. Zero gives `hey_volume_mute`. Progress up to and including `getMax() / 3` gives `hey_volume_light`. Progress up to and including `(getMax() / 3) * 2` gives `hey_volume_middle`. Anything up to `getMax()` gives `hey_volume_high`. Because the comparisons are inclusive, a progress equal to a threshold is grouped with the band below it, so the icon lags by one step at each boundary. I'll change both ladders to strict less-than. That moves each boundary value into the band above and leaves the mute and high checks as they are.

I'm editing both copies in the same way so the icon after `init` matches the icon after a drag. Folding them into one helper would be tidier, but I'm keeping this change small. Integer division still decides where the thresholds fall. When `getMax()` is below 3, both thresholds come out to 0, so any nonzero progress skips light and middle and shows high. That is the same result as before. A test should set progress to exactly `getMax() / 3` and `(getMax() / 3) * 2` and check that the middle and high icons appear. It should also check the values just below each threshold, and progress 0, in both the update path and `init`.